The home tab test seeds its own navigation row into the fake server's "navigation" table before showing HomeActivity. The test should instead check the home tab against the navigation data the server already serves. That way it exercises the real recommend-feed, navigation and course-by-column path rather than a hand-built fixture.

Right now homeTabShowsFeedNavigationAndCoursesByColumn builds a JsonObject with id 10, showType 1, title "全部课程" and jumpType 3. It adds that object to AppStart.server().table("navigation") and only then calls Shown.home(), waits for "精选课程", and checks for "时间管理入门". Because the test injects its own row, it only proves the screen renders a navigation entry the test itself planted. It says nothing about what the server actually provides. The fake server probably seeds navigation data already, and then this extra row is redundant or even duplicates an entry.

I'll drop the setup block and the now-unused Gson import. I'll also reword the doc comment to say the navigation tab is the one the server gives. The remaining assertions stay as they are. I still need to confirm the server's default data really includes a navigation row the assertions rely on. If it doesn't, the test will fail, which is the point: it should pin down the served data, not a local stub.